The toolbar setup has three visual styles. Each style wires its own search-icon toggle listener and its own keyboard search listener. Today those classes are told apart only by numeric suffixes or small wording changes, such as SearchToggleClickListener versus SearchToggleClickListener2 versus SearchToggleListener, or SearchEditorActionListener, 2 and 3. Nobody can tell which class belongs to which toolbar without tracing the setup code. That makes it easy to edit the wrong style's search behaviour. The class names should say which toolbar style they serve. Behaviour must not change.

The toolbar setup in BaseToolbarActivity chooses among three layouts. The first style sets a white colour filter on search_iv and tints toolbar_main. The second inflates toolbar_sharp and wraps a background call in a try. The third inflates final_toolbar and tints search_iv, city_iv and the goForSearch card with the primary colour. Each branch attaches a click listener to search_iv and an editor action listener to search_edt.

The toggle listeners are SearchToggleClickListener, SearchToggleClickListener2 and SearchToggleListener, one per branch. The editor listeners are SearchEditorActionListener, SearchEditorActionListener2 and SearchEditorActionListener3. The names don't relate to the styles at all. The suffix order doesn't even match a consistent base name, because the third toggle listener drops "Click". That is the whole problem: the code reads as if these classes were interchangeable variants, when each one is tied to one layout.

I want each class named after its toolbar style, with a shared prefix for the toggle and editor listener of the same style. The sharp branch is easy, since its layout is toolbar_sharp. The final_toolbar branch probably acts as the general or default style, so it gets a "default" prefix. The first style gets its own descriptive prefix. I could merge the three toggle listeners into one parameterised class, because they look similar. I'm not doing that. Their helpers differ: the sharp one drives SearchCardShowCallback and SearchGoClickListener, and the default one drives SearchSubmitListener and ShowSearchCardCallback. The animations and view lookups likely differ too. Merging them would be a behaviour change that needs its own review. A rename alone keeps every runtime path identical. Adding comments to the old names would leave the confusing identifiers in place, which is what trips people up.

The classes are package-private, so the impact probably stays inside this package. Still, every reference has to move together. That includes the constructors and the file names, since each class lives in its own file. It also includes the helper classes that hold a typed back-reference to their toggle listener: SearchClickListener and SearchCardAnimationCallback for the first style, SearchCardShowCallback and SearchGoClickListener for sharp, and SearchSubmitListener and ShowSearchCardCallback for the default style. Each field type and constructor parameter must switch to the new name. I should also grep for any reflective or string references, such as in proguard rules or logs, though I don't expect any. The helper class names themselves stay as they are for now.

The main check is that the project compiles, because any missed reference fails the build. Beyond that, a useful test inflates each toolbar style through the setup method. It should assert that search_iv and search_edt carry the listener type belonging to that style, so a future mix-up between styles is caught. It should also assert that triggering the keyboard search action still starts SearchActivity with the field text as the "term" extra, which confirms the rename did not alter behaviour.